LINE login from JS has two problems. When the user cancels or the login fails, the promise from login never settles, so the app waits forever. The options passed from JS, such as scopes and botPrompt, are ignored, and the sign-in screen always asks for the profile scope only. Cancel and failure should reject with a clear code and message, and the screen should reflect what JS asked for.

In the activity-result listener, the CANCEL branch and the catch-all failure branch only write to SentryLogcatAdapter. Neither touches currentPromise, so the JS caller hangs. I will reject in both branches and use result.responseCode.name as the code, so JS can tell CANCEL apart from something like NETWORK_ERROR. The message is "LINE Login Canceled by user." for cancel and result.errorData.toString() for the other failures. Both branches dereference currentPromise with !!, just as the existing code around them probably assumes the promise was stored in login.

The intent is currently built with a hard-coded LineAuthenticationParams.Builder whose scopes come from Arrays.asList(Scope.PROFILE). I will build it from a paramBuilder filled from the options map instead, and drop the Arrays import. How each JS scope string maps to a LINE Scope, and how botPrompt is applied, still needs care.

A Robolectric test should check the started intent: its action, channel ID, exact scope list and bot prompt. It should check that a blank result rejects with CANCEL and that a NETWORK_ERROR result rejects with its error text. The success path calls Arguments.createMap, which needs the native bridge, so the test can only confirm that the success path gets that far.